The popup window code and nearby classes are full of redundant noise: explicit casts on findViewById results, pointless intermediate variables, and needless context casts. These trigger lint warnings and clutter the code. Clean up these redundancies without changing behavior, so the code reads more simply.

In SelectPicPopupWindow, the constructor inflates the popup layout and then casts each findViewById result to TextView before assigning it to btn_take_photo, btn_pick_photo and btn_cancel. Those casts are probably redundant because findViewById is generic on current SDK levels, so the return type is inferred from the field type. Dropping the casts keeps the same assignments and the same listener wiring that follows. I have to confirm that the fields are declared as TextView and that the compile SDK supports generic findViewById. Otherwise inference fails or picks a different type.

The same sweep covers related classes. BottomPopWindow's findViewById casts go away. In LoginTagFourFragment and BaseX5WebView, a single-use local is inlined, and the vague `b` becomes `result`. CommonJavascriptInterface drops its (Activity) casts where the callees probably accept a Context; I'll confirm that for Tools.copy and GsonUtil.getUserInfoId. No behavior should change, so a clean build and a quick check that the popup buttons still respond is enough.